The loading dialog fragments depend on view-lookup and rotation helpers whose names are ambiguous and are being replaced across the UI module. LoadingFragment and ExactLoadingFragment still use the old helpers, and some layout-param code elsewhere assigns opaque fields. They should compile against the renamed helpers while keeping the same view lookups and icon rotation behaviour.

LoadingFragment gets its progress bar, icon and root by delegating to findView with R.id.ui_progress, ui_progress_icon and ui_progress_root, and nullable types, because the views belong to the dialog's content. When a loading icon resource is configured, it shows the icon, hides the bar, sets the image, and starts the spin through rotate(configurator = RotationConfigurator). The ktx helpers are being renamed so the names say what they do. findDialogView makes clear that the lookup works against a dialog, and rotateView avoids clashing with View.rotation-style names. The rotation helper's parameter is now named body, so the named argument has to follow it. Keeping the named argument, instead of passing it positionally, protects the call against later parameter reordering.

ExactLoadingFragment uses the same delegates and needs the same import and delegate swap. It and UploadLoadingDialog also set the ConstraintLayout params through unclear fields i and k. These become topToTop and bottomToTop, which is what they appear to mean. Any other callers of findView or rotate in the module probably need a look too. A quick check should confirm the three views still resolve, since they are nullable and a bad lookup would only show up as a silent null, and that the icon still spins when a resource icon is configured.